The AdMob rate-dialog unit id is read from preferences under a hard-coded string key, while the splash screen writes the same value. Because the key is spelled separately in each place, they can drift apart. Reader and writer should share one key definition so they stay in step.

Today RatingDialog.setupBannerAd checks the shared preferences for a non-empty value under the literal "admobRateId". If it finds one, it uses it as the banner unit id. If not, it falls back to the resource string R.string.arbnt. The splash screen stores the downloaded rate id under its own copy of that literal. The two copies only work together because they happen to match, and a typo on either side would quietly send the dialog to the bundled fallback.

I'll switch both the emptiness check and the read in the dialog to the shared key in Constants, the one the splash screen's writer now uses, and import Constants here. The other admob keys and the interstitial event names are moving to Constants in the same effort. The key value itself should stay "admobRateId", or ids already stored on devices become unreadable, which is worth checking in Constants. The fallback behaviour doesn't change. A test should store a rate id through the splash path and confirm the dialog picks it up, and with nothing stored, confirm it uses the resource id.